The click listener that opens the options screen and the app-details settings page is hard to read and maintain. It calls fragment and transaction members through short, meaningless names such as n(), N(), c(), g(...) and e(false), and sets the fields d, e, f and g. The code should use the descriptive fragment and back-stack API names instead, with behaviour left unchanged, so readers can follow the navigation logic.

Right now, in ActionClickListener, the options case logs OPEN_OPTIONS first. It then gets the fragment manager through fragment.n() and builds a BackStackRecord. It calls c(), fills the four one-letter animation fields, and calls g(R.id.fragment_container, new OptionsFragment(), null, 2) and then e(false). The default case gets its Context through N(). None of this says what it means. The same renaming is happening in OptionClickListener, MagnifierMainActivity, OptionsFragment and MoreAppsFragment. Doing it here too keeps the patterns matching across files.

I map each call to its meaning: n() becomes getParentFragmentManager() and N() becomes requireContext(). c() becomes addToBackStack(), and g(...) becomes doAddOp. e(false) becomes commitInternal(false). The fields d, e, f and g become mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim. The literal 2 becomes BackStackRecord.OP_REPLACE, which MagnifierMainActivity already uses in the same position. I keep the call order the same: addToBackStack first, then the animations, then the op and the commit. I also keep the log call before the transaction. A test should check that a click still replaces the container with OptionsFragment, uses the same four animations, and can be popped off the back stack.